The low-gain filter in the frequency analysis engine zeroes quiet samples using a hard-coded float threshold that only matches LOW_GAIN_LEVEL because a comment says so. If LOW_GAIN_LEVEL is tuned, the filter silently keeps the old cutoff. The cutoff should always follow LOW_GAIN_LEVEL.

When ENABLE_FILTER_LOW_GAIN_OUT is on, the engine walks mBuffer from index 1 and sets any value strictly between -pcmRms and pcmRms to zero. pcmRms is the literal 0.0009765923f, and only a comment ties it to LOW_GAIN_LEVEL / 32767. That copy goes stale as soon as someone changes LOW_GAIN_LEVEL. The name is also wrong, because the value is a fixed per-sample cutoff and not an RMS. I'll compute the threshold from LOW_GAIN_LEVEL on mBuffer's normalized scale and give it a name that says what it is.

The divisor has to be the float 32767.0f. LOW_GAIN_LEVEL is probably an integer, and integer division would give 0 and switch the filter off. If LOW_GAIN_LEVEL is 32, as the old comment claims, behaviour stays the same up to float rounding. The comparisons remain strict and the loop still starts at index 1. A test should check that values just inside ±LOW_GAIN_LEVEL/32767 become zero, that values at or beyond the cutoff are kept, and that changing LOW_GAIN_LEVEL moves the cutoff with it.